Sharing several pictures at once from another app needs to bring up exactly the diary, voice and simple photo upload screens as choices. Nothing checks this today, so an intent-filter mistake could quietly drop or add a share target.

The share acceptor tests already cover forwarding. After a share, the next started activity is tkmv.compose.PhotoUploadActivity, with ALBUM_ID set to "@default" and the URI_LIST extra matching the shared URIs. None of them checks which activities the system offers for an ACTION_SEND_MULTIPLE share. That choice depends only on the manifest's intent filters, so starting an acceptor directly will never catch a mistake there. I want to ask the package manager itself. Robolectric's RuntimeEnvironment.getApplication() gives the application, and its packageManager resolves queryIntentActivities against the manifest. So I build a send-multiple intent typed image/jpeg and query it with flags 0.

I map each result to activityInfo.name and compare the set to the class names of IntentAcceptorForPhotoDiary, IntentAcceptorForPhotoVoice and IntentAcceptorForSimplePhotoUpload. Comparing whole sets matters. It fails both when a target loses the filter and when some unrelated activity starts catching image shares. It also ignores the order in which results come back. A concrete jpeg type checks that the filters match real picture types, not just a wildcard string. I still need to check each acceptor's filter to be sure it declares SEND_MULTIPLE and an image type.